Adapters register their tap listener through a Java-style setter, `setItemClick(...)`. Kotlin callers would read more naturally by assigning the listener as a property. The screens that wire click handlers onto adapters, such as the cycle-choice list, should follow that style, and tap behaviour must stay exactly as it is.

In `ActivityCreateCycle`, `AdapterCycleChose` gets its `ItemClick` through `adapter.setItemClick(object : ItemClick { ... })`. The handler ignores a tap on the already checked entry so the selection never becomes empty, updates the list and calls `notifyDataSetChanged()`. The adapter side is probably changing to expose `itemClick` as a plain mutable property, so the call site becomes `adapter.itemClick = object : ItemClick { ... }`. The anonymous object and its body stay as they are. The only edits are the assignment and dropping the closing parenthesis.

Other activities need the same edit, for example `ActivityTeamIntervetList`, which assigns through the safe call `adaptation?.itemClick = ...`. I still need to search for any remaining `setItemClick` callers, or the build breaks. I'm not adding a lambda or a SAM conversion, because that would change the type contract. A test should confirm that tapping the checked entry leaves the selection unchanged and that tapping another entry moves the check.